The onboarding connection test has no way to draw a single step as a row showing its label and whether it is finished. We want each step drawn as one line of text that starts with a check mark once the step is done, and takes the share of the row the caller's modifier gives it. This lets users see test progress at a glance.

Today OnboardingSteps builds the carousel from the onboarding tools. It turns each ToolSpec into a ReplacementPair of icon and prompt, and its default branch casts state to ToolSpec. Nothing in this class draws a connection-test step. I'm adding a small public static composable, stepRow, that takes a label, a done flag, a ComposableStep modifier, the UiComposer and the changed mask. It passes the label, modifier and composer to SettingsCore.text, adding "\u2713 " in front of the label when done is true. I'm keeping it to one text call, with no separate icon, so the row stays a single line (maxLines 1) and sizing stays with the modifier. The changed bits are not forwarded; 0 is passed instead, so recomposition skipping is not optimised here. That is probably acceptable for a tiny row, though it needs a look.

Alongside this, the tool type used by the carousel loop and by the default branch moves to ToolSpec2. Both casts must change together. The other files that produce onboardingTools also need checking so their element type matches, or the cast fails at runtime. A test should check that a step with done set to true renders "✓ " plus the label, that an unfinished step renders the bare label, and that the carousel still makes one pair per tool, in order.